Equality between two DocSuapRTEnteDescriptor instances is one-sided. An attribute that only the other descriptor holds, with a non-null value, is ignored. As a result a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric so that comparisons and collections behave consistently.

Today equals checks the fixed fields and then walks only this instance's attributesTable entries. For each entry it compares the value against objToCompare.attributesTable.get(key) via CmnUtils.areEquals. A key that exists only in the other descriptor's table is never visited. So if the other side carries an extra non-null attribute, this side still answers true, while the reverse call returns false. That breaks the symmetry contract. It can also confuse anything relying on equals, such as sets, map keys or change detection.

The simplest fix that keeps the existing "absent equals null" semantics is to walk both tables. I add a second loop over objToCompare's entries and compare each against attributesTable.get(key). I prefer this over comparing the maps directly, because a direct map comparison would make a key mapped to null differ from a missing key, which changes current behaviour. I also update the Javadoc and the inline comment to say both instances' keys count. hashCode probably needs a look to confirm it stays consistent with this. Tests should cover an extra non-null key on either side, checking both directions are false. They should also cover an extra key mapped to null on one side still being equal both ways.